In Project_Member_View2 and Project_Member_View, the task objects built while parsing each task-list response sit in a local called promail. That name looks left over from some other context and misleads readers. It should simply say it holds a task, so the parsing loops are easier to follow. Behaviour must not change.

In the response loop of Project_Member_View2, each parsed JSON object becomes a task_data through a variable named promail. It gets the task name, estimate, hours, extended, id, sub-hours, project id and user name, and then goes into taskList. Project_Member_View has the same pattern twice, for TaskList1 and TaskList2. Nothing about the name hints at a task, so the code reads worse than it should. I'm renaming the local to task in all three loops so they stay consistent. Each loop also gets the same edits.

This is a rename of a block-scoped local and nothing else. I need to check that no other variable called task is already in scope inside those loops, or the rename won't compile. The setter calls, their order and the list each object goes into all stay as they are, and so do the later calls to setadvs and notifyDataSetChanged. There is no runtime change to test. A clean build is enough, plus one look at the lists to confirm they still fill from a response.